The music picker's list rows cannot show each song's cover art. The server already sends a thumbnail for each track under "cover_thumb", but the app's music model drops it, so the rows have no image to display. Rows should show the track's cover thumbnail, and a track without one should show an empty cover rather than a stale image.

MusicModel is the Serializable, Cloneable model the choose-music screens work with. It carries name, singer, duration, the is_artist flag, collect_type and log_pb, and it has no field for cover art. The server-side Music object has no cover field either, so when ChooseMusicUtils converts server items into MusicModel the cover is lost. The fix is to add a cover_thumb UrlModel field to Music, copy it across during conversion, and give MusicModel a matching serialized field with getter and setter. Using @SerializedName("cover_thumb") on MusicModel as well means Gson fills it directly when a response parses straight into MusicModel.

The cover is a UrlModel, so it can be handed straight to image views. The new domino cover holder loads from its url list and clears the view when the cover or its list is null or empty. Local music probably never has a cover, so that null path must work. The field is Serializable, and UrlModel probably is too, but that still needs a look. A test should check that conversion copies cover_thumb and that JSON with and without the key parses into MusicModel correctly.